Several UI tests reach an off-screen button in their own way before tapping it. Some scroll a list or the view's grandparent by fixed steps until it is reachable, and one taps with no scrolling at all. Every such tap should scroll the page to the view as a finger would, and only then tap. That keeps the tests consistent and stops them depending on list layouts or guessed step sizes.

In the RouterTest categories step, the loop scrolls TabsTest.shownList by 40 pixels up to 20 times, stopping once Screens.reachable(tile) holds, and then taps. CoinWalletTest does the same with 50-pixel steps. TalentPlanTest scrolls the sure button's grandparent by 100 pixels, up to 50 times. BedtimeLockTest taps with no scrolling at all. AccountTest.tapOnScreen already works better: it calls requestRectangleOnScreen on the view and stops once getGlobalVisibleRect shows the view's full height. So I'll move that loop into Screens as a public scrollTo and have tapOnScreen call it before Screens.tap. Then each of these sites becomes a single tapOnScreen call.

Letting the view ask its own parents to scroll works with any scrolling container, and it drops the guessed step sizes. A view that still isn't whole after 50 tries falls through to the tap. The tap, or the assertion after it, then fails loudly. AccountTest no longer needs its Rect import. The tests should still pin down each tap's request, such as book2/category.json, the task info and commitQuestionAnswer.